The group search screen subscribes to the search field's text changes with a 600 ms debounce and never cancels that subscription. After the screen is closed, a pending or late emission can still run the search handler against a destroyed activity, touch its adapter and views, and keep the activity from being garbage-collected. The subscription should end when the screen is destroyed.

In GroupSearchActivity the chain starts at binding.groupSearchEdit.textChanges(). It debounces on the main thread, sets the no-data view on the adapter when the text is blank, and drops blank text before searching. The result of subscribing is thrown away, so nothing ever disposes it. The observable holds the EditText and the lambdas capture the activity. If the user types and leaves within the debounce window, the delayed emission still fires and can call groupAdapter or the view model after onDestroy. The same pattern shows up in the other search activities, so I'm fixing them the same way.

I'm keeping the returned Disposable in a nullable searchDisposable field and disposing it in onDestroy before calling super. A CompositeDisposable or an autoDispose/lifecycle binding would also work. This screen has only one subscription, though, and I don't know if the project already has a lifecycle helper, so one field keeps the change small and matches the sibling screens. Disposing before super means no emission lands during teardown. A test should type into the field, destroy the activity before 600 ms pass, and assert that no search request goes out and no adapter update happens.